The tent plan tests currently seed their plans straight into the local database before opening the screens. That skips the path a real pilgrim takes, where plans come from the service after a refresh. As a result, a broken sync or refresh on the tent plan screens would still pass these tests. I want the tests to get their plans from the test server, as a logged-in pilgrim would, and to trigger a refresh the way a user does. The existing expectations should still hold: grouping by maktab, per-category plans, and opening PDF and image plans.

Right now the setup in PlanKhemahTest opens DatabaseManager, builds an AJDao and calls addPlanKhemah three times: two M07 plans (Arafah and Mina) and one M11 Arafah plan. The activities then read those rows directly. The server already serves a 30000-byte file at khemah/arafah-m07.pdf for the download part, but the plan records themselves never cross the network. So the code that fetches plankhemah records and stores them is never exercised here. That gap is what I want closed.

The sibling tests are moving the same way. SenaraiSemakTest and TalianPentingTest now call RujukanTest.pilgrim(server) and seed rows with server.add, and CarianTest builds on RujukanTest.records(server). I'll follow that pattern. After the existing file setup I call RujukanTest.pilgrim(server), which probably sets up a signed-in pilgrim so the sync is allowed. Then I add three plankhemah rows with the same ids, maktabs, categories, types and image URLs as before, plus status "1". The field names have to match what the parser expects: maktab, category, type, status, imageurl. That still needs a look against the sync code. Once nothing calls AJDao or DatabaseManager, both imports go away. The local plan(...) helper stays, because the category activity still receives an AJPlanKhemah through the "category" extra.

Seeding the server alone won't fill the lists. The screens need a sync, and a user starts one by pulling to refresh. So right after building AJPlanKhemahActivity, and again after building AJListKhemahCategory, I call RujukanTest.pull on R.id.swipeRefreshLayout. The existing ServerRule.waitFor calls then cover the async fetch. I'd rather drive the swipe layout than start a sync service directly the way CarianTest does for hadis. Both of these screens have the layout, and the test is about what the user sees.

The assertions stay unchanged. The maktab list must still show exactly 2 rows, with "Maktab M07" first. The M07 Arafah plan must still open as a downloaded PDF, and the Mina PNG row must still open when clicked. If the parsed records lose a field such as status, so the filter drops them, the item count will catch it. A wrong URL field would show up when the download or open step fails.